HighlightOverlay's composable entry points, drawHighlights and drawItems, take a local ComposerContext rather than the Compose runtime Composer. Callers elsewhere are moving to the standard Composer, so these signatures no longer match. Both methods should accept the runtime Composer and open and close their groups the way that API expects, so that recomposition and skipping still work.

Right now drawHighlights and drawItems are typed against ComposerContext. drawItems opens a restart group, builds a dirty mask from the caller's changed bits, and then, inside a nested group, compares each key with changedInstance. It closes that nested group with endGroup(false). When no key changed, the keys slot is marked unchanged by OR-ing 2 into dirty, and the effect is skipped when keys, callback and receiver are all unchanged. Other helpers such as TransitionState and SortVisibilityContent are moving to androidx.compose.runtime.Composer, with endReplaceGroup and getter-style accessors. This class has to follow so its callers can pass the same object.

I'll add the Composer import, retype both parameters, and close the key-comparison group with endReplaceGroup. The call that opens that group still needs a look, because the start and end must pair as a replace group or the slot table goes out of balance. I also need to check the rest of the file for field-style accesses like compoundKeyHash or inserting that should become getters. A test should cover balanced groups across recompositions, and that drawItems skips its effect when nothing changed but re-registers it when any single key changes.